When a pivot report's config holds a fractional column width or row height, such as 99.5, applying the layout fails. The values are parsed as whole numbers, so a non-integer number is rejected. Fractional sizes should be accepted and applied as given, and the fast report layout needs the same fix.

In applyColAndRowSizes, colWidth and rowHeight are ints with defaults of 99 and 32. The text of the config's colWidth and rowHeight elements goes through Integer.parseInt, which throws NumberFormatException on something like "99.5". The layout then cannot be applied, even though a fractional size is a reasonable value for the config to hold. Switching both locals to float and parsing with Float.parseFloat keeps the same defaults and the same null-or-empty checks. setColWidth and setRowHeight probably take a float already; I need to confirm that, because otherwise passing the value would not compile.

FastRATToSession.applyDocLayout parses colWidth and rowHeight the same way, so it gets the same change. Whole-number strings such as "99" and "25" still parse correctly. Blank values still fall back to the defaults. A malformed string still throws, which is the same behaviour as today. A test should apply a fractional rowHeight and colWidth, check that the stored sizes match the given values, and check that the integer configs the designer writes still work.